Several Robolectric tests that need to pause, stop or re-create MainActivity each repeat the same launch sequence by hand: prepare the app, build and set up the activity, then settle. The shared helper only returns the activity, not its controller. That duplication should go, so lifecycle tests launch the app the same way ordinary tests do.

TestApp.start() currently calls prepare(), builds MainActivity through Robolectric.buildActivity(...).setup(), calls settle(), and returns only the activity. Tests that need the ActivityController can't use it. So TicketPurchaseTest, PushMessageTest, SettingsTest and ClubRegistrationTest each copy those three steps inline, and all but PushMessageTest import Robolectric just for that. If the launch sequence ever changes, those copies drift from start().

I'll add a launch() method to TestApp that does the same prepare, setup and settle steps but returns the controller, and make start() simply return launch().get(). That way start() keeps doing what it does now, and there is one launch path instead of a second helper beside start(). The ordering matters: prepare() must run before setup, and settle() must run after setup and before the controller is handed back, as the inline copies do today. Then each of those tests calls TestApp.launch(), and I drop the Robolectric import wherever it is no longer used. The existing tests, including the recreate and pause/stop ones, should keep passing unchanged, and that is what I'll check.